When a download finishes, the hint dialog's pending list is built from the separate download cache instead of from the download manager's own records. That list can disagree with what the manager actually holds, so the hint may show stale or incomplete items, possibly missing the file that just finished. The hint should list music from the manager's finished store and episodes from its pending files.

Today the method posts to the main looper. It fills the PendingDownloadCache entity from DownloadCacheManager: music sorted by date added with status "Downloaded", plus episodes matching status "Downloaded". The post exists because the caller holds the download manager's lock, and the cache's episode sync takes that lock inside its own. The real problem is that the cache is a second source of truth. I will read straight from DownloadManager instead. getStoredFiles supplies music through getMusicFile, and getPendingFiles supplies episodes through getEpisode.

I keep the main-looper post but for a new reason. The manager moves the finished file into its store only after this call returns, so deferring the read lets that file appear. The comment should say this. Some things need a look. Stored files could include episodes, and pending files could include music, so getMusicFile or getEpisode may return null and add null items. Order now follows the manager's lists, not date added. A test should finish a download and check that the entity holds the finished file and no null items.